When a report or query has a stored procedure and some of its inputs are not marked as procedure parameters, the call to the procedure binds its values at the wrong positions. Today each procedure input is bound at its position in the whole input list plus two, and the trailing INTEGER output at the full input count plus two. Gaps then appear and the output lands past the procedure's real placeholders, so the call fails or gets shifted arguments. Procedure inputs should fill placeholders 2 onward in order, with the output right after the last one.

In callPro the code registers an INTEGER output at placeholder 1, then loops over paraInList. For each entry whose definition in parasIn has getIsProParam() equal to "1", it binds the cleaned value with setString(i + 2, ...). After the loop it registers the second output at paraInList.size() + 2. This is only right when every input is a procedure parameter. Any input the procedure does not take, such as one used only by the query, leaves a gap in the placeholders. It also pushes the output index beyond the placeholders the PROSQL statement has, so the driver rejects the call or the procedure gets misaligned values.

I'll keep a separate counter that starts at 2. It advances only when a procedure input is bound, and the output is registered at its final value. Trying to derive the index from i, for example by counting the skipped entries, would just rebuild the same counter less clearly. The debug messages should report the counter instead of i + 2, so the log matches what was really bound. The comment above callPro should say that the procedure's inputs bind from placeholder 2 in order. When there are no procedure inputs, the output is registered at 2.

The same i + 2 and size + 2 pattern probably exists in the other procedure callers, likely the report and query manager beans, so those need a look and the same fix. A test should define a report or query with one input marked for the procedure and another that is not. It should check that the procedure runs with the right value and the page still renders the expected row.